The wave-blend settings on a button are stored under names like normalParamA or hoverFlagC, and set through setNormalSettings and setHoverSettings. That suggests a normal state and a hover state. In fact the editor treats the first group as the horizontal wave and the second as the vertical wave, and each letter stands for a specific wave quantity or toggle. Anyone reading the button code, the config writer or the editor has to rediscover this mapping. The names should say what each value means. The settings string format, its defaults and the saved projects must keep working exactly as they do now.

Today the button keeps six string fields and eight booleans for the WBlend effect, grouped as "normal" and "hover" with letter suffixes. The editor's loadWaveSettings shows what they really are. normalParamA/B/C feed hMaxPhaseCombo, hMaxAmpCombo and hMaxFreqCombo. The hover parameters feed the matching v combos. Flag A drives the phase checkbox, B the freq checkbox, C the amp checkbox, and D the horizontalEnable or verticalEnable toggle. So "normal" is the X wave and "hover" is the Y wave. Nothing here switches on hover state.

The confusion comes only from naming, and the fix is a rename that carries that meaning. I'll use waveFactor, amplitude and wavelength for the three integers, with an X or Y suffix. The four flags become scalePhase, modulateWavelength, modulateAmplitude and ripple. The two setters become setRippleX and setRippleY, taking parameters named the same way without the suffix. I'm not adding a small settings object or an array per axis, though the repeated triple-plus-four shape invites one. That would touch every caller's access pattern and the serialized layout logic. A straight rename keeps each field's type, default value and position. The parameter order really does differ from the flag order: amplitude before wavelength among the integers, wavelength before amplitude among the flags. The editor's doc comment should say that plainly instead of talking about letters.

The wire format must not move. parseBlendSettings reads fourteen comma-separated fields in a fixed order: three integers and four flags for X, then the same for Y. Any flag text other than "true" counts as false, and the last field may end the string. The WBlend setup in this class writes the same order back, either as "default" or as the fourteen values. I keep both sequences identical field for field, so existing project strings parse the same way. The "default" shortcut keeps calling both setters with 2, 5, 3, true, false, true, true. That still turns modulateWavelength off even though the field initialisers are all true, and the comment stays to explain it.

One wrinkle is that parseBlendSettings declares locals with the new names, so they now shadow the fields inside that method. That is harmless, because the fields are written only through setRippleX and setRippleY, whose parameters carry no suffix and so do not shadow. settingsMode has no local and is still set on the field. I'll keep the locals named this way because the setter calls at the end read naturally.

The fields are package-visible and read elsewhere, so callers have to follow. The config writer in AppletConfig copies every field into buttonExtras, and its comments should speak of X and Y wave values. The editor's loadWaveSettings needs the new names. BuilderJobsTest calls setNormalSettings and asserts on normalParamB and two flags. The editor's save path and any other reader of these fields probably also use the old names and still need a look. The compiler will flag any I miss.

A test should pin down the mapping itself, not just compile. Calling setRippleX(1, 4, 2, true, true, false, true) must leave amplitudeX at "4", modulateWavelengthX true and modulateAmplitudeX false. It is also worth parsing a full fourteen-field string with distinct values in each slot and checking each lands in the intended X or Y field. Then check that the WBlend source string rebuilt from those fields equals the input, and that "default" still produces the false modulateWavelength on both axes.